The crash-restart thread's `run()` method keeps its two user-facing messages in locals named `s1` and `s2`. Those names say nothing about what they hold. The same kind of meaningless naming shows up across the codebase: constructor parameters like `jamalertservicemainactivity`, and split-field arrays called `spoon`. Rename these locals so a reader can tell at a glance which is the first and which is the optional second restart message. Behaviour must stay exactly the same: the same logs, the same toasts, and the same order of service shutdown.

When the app crashes, `run()` stops `NotifService`, the muzak service and the listeners. It then reads `handler.app.autoRestart`. If that is set, it builds one message from `restart_msg1` plus " (Java code)" and a second from `restart_msg2`. If not, it builds a single message from `restart_msg3` plus "(2)" and leaves the second null. Each non-null message is logged with `Log.e` under the "Jamalert" tag and then shown as a long Toast after `Looper.prepare()`, and `Looper.loop()` keeps the thread alive. The only problem is readability. `s1` and `s2` hide that the second message is optional and only exists on the auto-restart path.

I'm renaming them to `firstMessage` and `secondMessage`. That keeps their positional meaning, which fits both branches. A name like `restartMessage` would be wrong for the `restart_msg3` case, which is the no-restart message. I'm also not restructuring anything, for example into a list of messages or by dropping the null checks. This work is purely about naming, and the null checks on the second message are what skip it in the else-branch. The string concatenations, the resource IDs, the log prefix ">uncaughtException>", and the Looper ordering all stay untouched.

The companion edits are the same kind of rename elsewhere. Constructor parameters get renamed to match the field they assign, which means the assignment needs `this.` to avoid self-assignment. The `spoon` arrays in the image parser become `fields`. No test can observe a local rename, so the check is that everything compiles and behaves the same. A crash with autoRestart on should still log and toast two messages, and with it off, one.